The directionality service still casts `AsyncResult.Failure.error` to `SMError` before reading `description` when it logs a failed set of the directionality value or a failed update of the active custom program. That cast is leftover noise. It probably dates from when the error type was not known statically. It also keeps an otherwise unneeded import. The log messages and failure handling should stay exactly as they are, with no cast, in line with the other services being cleaned up the same way.

There are two failure branches in `DirectionalityServiceKT`. One is in the outer result handler after setting the directionality value. The other is nested in the `updateActiveCustomProgram(null)` callback. Each logs an error built from `(error as SMError).description` and then completes the job exceptionally through `HABExceptionFactoryKT.createHABExceptionFromAsyncFailure`. I am dropping these casts because I expect the failure's `error` to already be typed so that `description` is reachable directly. Other services, such as call control and the equalizer callback, are getting the same treatment. I still need to confirm this against the SDK's `AsyncResult.Failure` declaration. If `error` were a wider type, the code would stop compiling rather than fail silently, so the compiler catches any mistake.

I am not keeping a safe cast like `as? SMError` with a fallback message. That would add a branch for a case that probably cannot occur. With the explicit cast gone, nothing in the file uses `SMError`, so its import goes too. I will check for any other reference before removing it. The message texts, log severity, class name tag and the `completeExceptionally` calls all stay as they are.

Behaviour should be the same. Before, a non-`SMError` error would have thrown `ClassCastException` inside the callback. With a statically typed error that path cannot be reached. A test should simulate failures on both paths. It should check that the logged text is "Error setting directionality value: " or "Error updating active custom program: " followed by the error's description, and that the job fails with the factory-built exception.